The bottom-bar screen has only four tabs, so the Weibo feed (hot posts, the publish button and so on) cannot be reached from it. It needs a fifth tab for that feed. Two other problems also need fixing. Each time the bar is opened again, for example after a login or after placing an order, a new bar stacks on top of the old one, and Back then lands on a stale copy. Location is also never started when all the needed permissions were already granted, because it only starts after a permission prompt. All three make the main screen act wrong.

BottomNavigationActivity wires four NavButtons (home, cart, get-ticket, my) to itself in onCreate. The click switch creates each fragment lazily and hands it to setFragmentView, and home is clicked at startup so the container is never empty. A Weibo tab fits this pattern. I add a MyWeiBoFragment field, register the new nav_weibo button with the same listener, and add a case that builds the fragment on first use and passes it to setFragmentView. I don't keep a field for the button, because nothing else touches it, so I look it up with findViewById and cast it to NavButton. The layout also has to gain a nav_weibo NavButton with the other four. That belongs to the layout file and I still need to check that it is in place. The class comment should say five tabs instead of four.

Stacking happens because several flows (login, orders and probably others) start BottomNavigationActivity again, and each start makes a new instance above the old one. I could add intent flags at every call site, but I would have to find every caller and keep them all right from now on. Instead I keep a static reference to the instance on screen. In onCreate, if a previous one exists I finish it, then I record this one. In onDestroy I clear the reference only when it still points to this instance. That check matters. The old instance's onDestroy runs after the new one has taken its place, and clearing unconditionally would wipe out the new reference. Clearing in onDestroy also stops the static field from holding a destroyed activity.

On a configuration change, the old instance is normally destroyed before the new one is created, so the field is already null and nothing is finished twice. If it isn't null, finishing an activity that is already finishing does no harm. The EventBus register and unregister stay where they are, so each live instance still gets its own events.

The permission helper collects the missing permissions and only calls requestPermissions when the list is not empty. So when everything was granted earlier, location never starts. I add an else branch that calls MapLocationUtil.MapLocationUtil() straight away. I also replace the literal request code 123 with MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. The result handler probably checks that constant before it starts location, and a bare 123 that doesn't match would drop the grant silently. I need to check onRequestPermissionsResult against this.

The SpecificationEvent handler shows a progress indicator, and the comment says setGoodSpec hides it. If the spec request fails, the indicator has to be hidden too, or it stays up. The failure path lives in the presenter or view callback elsewhere, and I update the comment here so it names both outcomes. I still need to check that the failure callback really calls hideProgress.

Tests should check the following. Tapping nav_weibo shows the Weibo feed, with text such as "热门推荐", and its publish button works. Starting BottomNavigationActivity a second time finishes the first, and the survivor keeps working and receiving events. Destroying the old instance after the new one is created does not clear the new reference. With all permissions already granted, location starts without any prompt. A failed spec query does not leave the progress indicator showing.